Job 3's search bar on the gallery list shows only the given trailing icon. When a user has typed a query, there is no quick way to empty the field. While the bar is expanded and holds text, its trailing slot should offer a button that clears the text. This button should be covered by a test on the gallery list screen.

Today SearchBarContent passes trailingIcon straight through, so the expanded bar has no clear button even with text in it. I want the trailing slot to switch on state. While the bar is expanded and has text, it shows a button that clears the text in place of the given icon. While collapsed, it shows the given icon in a row. The content lambda that drives the slot gets a Composer from the runtime. That lambda is every FunctionN at once, so a plain Function4 cast in BrowserTabContentLambda fails. I cast it to ComposableLambda and pass the composer and the changed flags through in the runtime's own form.

The test in GalleryListScreenTest pins down the behaviour. It launches MainActivity in Robolectric and gives focus to the field found by its SetText action. It checks that no node whose content description contains "Clear" exists yet. It then sets "typed words" and walks up from the Clear node, starting with that node itself, to the nearest node with OnClick. After clicking that node, the field's EditableText should be empty. The edge case it covers is an empty field, which should show no clear button.